The scenic test suite does not check that the home screen's scenic spot tab follows the backend's "scenic_switch" config. When that switch is off, the tab should be hidden, and nothing stops that from regressing. Please add coverage that turns the switch off, opens the main screen, confirms the scenic tab is gone, and then restores the switch so other tests are unaffected. The shared settle helper also gives the looper only a single 100 ms window, which can be too short for chained frames and backend answers. It should allow more time.

The scenic test class already exercises the hot-scenic list and checks that a tap starts ScenicSpotDetailActivity with the right EXTRA. It never checks how the app behaves when the backend's "scenic_switch" config is "0". I'll add that check at the end of the existing hot-list test. It sets the config to "0" through TestApp.backend.setConfig, starts MainActivity, and asserts that R.id.rb_scenic_spot is View.GONE. The switch-back to "1" goes in a finally block. The backend is probably shared across tests, so an assertion failure must not leave the switch off and break every later test that expects the tab. I could write a separate test method for this, but keeping it inside the existing one reuses its setup, and the finally block still keeps it isolated.

settle() currently calls idleFor once with 100 ms. I think that one window can end before a response that itself posts more work has been delivered and drawn. Idling three times for 100 ms each advances the clock the same 300 ms as a single call would. It also gives work posted during one slice a fresh slice to run in, so frames and answers can alternate. The doc comment needs to say 300 ms in tenths. A longer settle slows every caller slightly, and that is acceptable.

While here, I'll drop the imports nothing uses any more: assertFalse, Fragment, ScenicSpotFragment and ScenicTypeFragment. Other test classes are being tightened in the same pass. Their collect checks are scoped by userId and type so that collect rows of other kinds don't produce false matches. Whether MainActivity really reads scenic_switch at start, rather than at some later point, still needs a look. If it reads the config after start, the assertion would need a settle() first.